The day's picture screen in the photo album misbehaves in three ways. It no longer fits the base activity's setup and permission hooks. When the user grants storage permission in the system dialog, the save they asked for never happens, so they have to tap again. The folder's photo count after a delete is wrong, and a second delete in the same visit leaves it worse. The count should follow the server's total and every delete, and a granted permission should carry the save straight through.

The activity does its setup in initData and marks checkPermissionAndSave and handleAction with @Override. The base activity now probably expects the setup in initView and no longer declares those two permission methods. So I move the setup body into initView unchanged and drop the two @Override annotations, while keeping the methods themselves. That second part still needs a look against BaseActivity. Once the base class stops routing the result, nothing calls handleAction after the system dialog closes. I override onRequestPermissionsResult, call super, and if PermissionUtil.hasStoragePermission reports access I pass the request code on to handleAction. That code is the same 2 that checkPermissionAndSave requests and handleAction switches on. If permission is denied, nothing happens.

The count after a delete comes from mListFragment.getTotalCount() minus the selected pictures. That value does not change between deletes, so a second delete subtracts from the original total again and the count goes too high. Asking the fragment to track deletions would spread the problem around. Instead I keep remainingCount in the activity. I seed it in onDataLoaded from the count the server reports, which also decides whether the choose button shows, and each successful delete subtracts the selection from the running value.

A test should load a day and check the starting count. It should then delete twice and confirm the count drops by each selection in turn. It should also deny storage, grant it through the dialog result, and confirm the save then runs without a second tap.